The eyeliner editing panel no longer fits the shared editing-panel base class. That base class is settling on one set of names for its helpers and overridable hooks: opening a busy session, reading the edit data, pushing SKU state into the SKU panel, and reacting to SKU panel changes. The other makeup panels are being moved onto the same names. The eyeliner panel still uses the old names, so it won't build, and its overrides would stop being called. It needs to follow the unified base API with no change in behaviour.

Today the eyeliner panel uses an older vocabulary for what it inherits from EditingSessionPanel. It reads and writes the current makeup look through getSettings(), for example getEyelinerSetting, setEyelinerSetting and getFaceData, and when it builds a new MakeupLookSettings for a style task. It opens busy sessions with startSession(), both directly and from the anonymous helpers through EyelinerPanel.this. It refreshes the SKU panel with updateSkuUi(...). It overrides three hooks: onSkuTabChanged, pickItem and getDefaultSkuState. The base class is converging on one naming scheme, and the blush, eye shadow and eye colour panels are being moved onto it at the same time: refreshSkuPanel, showSkuInfo and bindSkuUnit all become updateSkuFromPanel, openBusyIndicator becomes openSession, and getEditSession becomes getEditData. The eyeliner panel has to follow.

The renames here are mechanical. getSettings() becomes getEditData(), startSession() becomes openSession(), and updateSkuUi becomes updateSkuFromPanel. The three overrides become onSkuPanelVisibilityChanged, createTemplateObservable and getSkuPanelState. The override hooks carry the most risk. A helper name that no longer exists simply fails to compile. An override whose name no longer matches the base would also fail, but only because of @Override, and I want to make sure every one keeps that annotation. The super call inside onSkuPanelVisibilityChanged has to be renamed as well, or it points at a method that is gone.

I could add thin forwarding methods with the old names instead, so the file wouldn't have to change. But the sibling panels are being moved outright rather than bridged, and keeping both names in the base class invites the same split to grow back. Renaming at each call site keeps the panels uniform. The calls sit in several places, so I need to be thorough: the outer class and the anonymous colour-picker, seek-bar and SKU callbacks all make these calls, the callbacks often through EyelinerPanel.this.

Behaviour should not move at all. The visibility hook still sets the manual button to 4 when the tab is 0 and to 0 otherwise. The template hook still clears needsRefresh before doing its work. The SKU state getter still returns the same skuCallback. Every session opened with openSession is still closed in doFinally or handed to a CloseableCallback, just as before. The argument lists are unchanged, including the SkuUnit2/int pair and the MakeupSetting parameter. If the base class changed a signature as well as a name, compilation will flag it. Whether it did is something I still need to check in the base class.

Other code that calls these panel methods by their old names, such as whoever invokes pickItem on a panel or asks for its default SKU state, probably lives in the base class or the hosting activity and should already be updated alongside. I'll search the project for any remaining reference to the old names before I call this done.

For tests, the main point is that the base class still reaches the eyeliner overrides. When the SKU panel reports tab 0, the manual button should become invisible, and any other tab should make it visible. Applying a template item through the base path should reset needsRefresh and then load the item. The SKU panel state the base asks for should be the panel's own callback. A check that settings written through the edit-data accessor come back through getPaletteGuid and getPatternGuid would also confirm that the read and write paths point at the same object.